The DAO query that returns the most recent period record is named getLeastRecord, and callers store its result in variables like db, least, leastEntity and leastRecord. "Least" reads like "smallest" or "oldest", which misleads anyone reading the home page, count screen, confirm dialog or settings code. I want the query and every use of it named for what it actually returns, the latest record, with no change in behaviour.

In setupRoundView the record comes from getLeastRecord() and lands in a variable called db. Element 0 then supplies startTime, interval and duration for the month walk done by yimaSeek. The comment beside it does not call this the latest record, but comments in HomePageFragment do. The name disagrees with both the meaning and the comments. I am renaming the DAO method to getLatestRecord. The other option is to keep the old name and only document it, but that leaves the misleading word in every caller, so I prefer the rename. Here I also rename db to latest, because "db" suggests a database handle rather than a list of records.

The rename has to reach every caller. That covers this file, CountFragment, ConfirmDialog, HomePageFragment and SettingActivity, and any other code that calls the method still needs checking. The DAO interface itself changes too. Only the method name should change: the query, its ordering, the empty-list early return and the `!!` on interval and duration all stay as they are. Because this is a rename, the main check is that the project compiles. A DAO test could confirm that getLatestRecord returns the record the old query returned.